RegionPickerViewModel, like the other view models in the app, extends a base class named androidx.lifecycle.CoverProxiesCalibrated_2. It overrides a hook called CynoNor and gets its context from CxPreventOrthography(). These do not line up with the real AndroidX lifecycle API. The view model should be a proper AndroidX application-scoped view model, so that it is created with the Application and its cleanup runs when the framework clears it.

Right now RegionPickerViewModel imports and extends androidx.lifecycle.CoverProxiesCalibrated_2. In loadRegions it reads the context through CxPreventOrthography().getApplicationContext(). Its cleanup, which drops the held region list by setting regions to null, sits in an override of CynoNor that calls super.CynoNor() first. The name CynoNor is unclear. If the framework only invokes the real onCleared hook, this cleanup is probably never called, and the lookup and base class are probably not resolvable against the real library. What the class means to be is plainly an AndroidViewModel: it has an Application constructor, an application-context lookup, and a teardown hook.

The fix is to switch the import and superclass to AndroidViewModel, replace CxPreventOrthography() with getApplication(), and rename the override to onCleared, still calling super.onCleared() before nulling regions. The order of the cleanup stays the same. I am not introducing a project-local base class, because the intent is clearly the standard one. The same rename has to go into every other view model with this pattern, such as SignInViewModel, SipViewModel, ReviewViewModel, NumberEditViewModel and the purchase and message ones, or the build would be inconsistent. Some class comments, such as the one on SipViewModel, still say "unregisters in CynoNor" and probably need a look. A test should check that clearing the view model runs onCleared, so that regions ends up null, and that loadRegions uses the application context.